The listening-history album list still takes its screen name from the older `o.ScreenName` constant. Its loading and content-manager types also come from the older `o` package. Move it onto the shared screen definitions and common loaders that the other list fragments are adopting, so that screen reporting stays consistent across the app.

Today the album row for listening history is built with `ScreenName.LISTENING_HISTORY.value` as the source string. `LoadCallback` and `ContentManager` are imported from the `o` package. The sibling listening-history fragments for playlists and tracks are moving to `Screen` in `com.zentevio.reporting.event.screen`, read through its `screenName` field, and to `common.LoadCallback` and `common.ContentManager`. If this fragment stays on the old types, the feature ends up split across two sources of screen names. I could keep a thin alias from `ScreenName` to `Screen`, but the sibling fragments switch callers directly, so I do the same.

The edit covers three imports and the one argument passed to the album list item. The rest of the constructor call stays as it is. One thing needs a check: that `Screen.LISTENING_HISTORY.screenName` yields the same string the old `value` did, so the reported source name doesn't change. A test should build an album item from this fragment and assert the screen name it carries.